In the settings screen, the two checkboxes that control notification sound and vibration are held in fields called CheckBox01 and CheckBox02. These names mirror the layout IDs and say nothing about what each box does. Anyone reading or changing the preference logic has to look back at the XML or the "isSound"/"isVibrate" keys to work out which is which. That makes it easy to wire the wrong box to the wrong preference. The fields should have names that say what they control. Behaviour must stay exactly the same: the same layout IDs, preference keys, stored values and defaults.

Right now AC_Setup declares two CheckBox fields, CheckBox01 and CheckBox02, and binds them to R.id.checkBox01 and R.id.checkBox02. The first one's listener writes "1" or "0" under "isSound". The second one is tied to vibration. On startup the code reads "isSound" and treats an empty value as "1", then reads "isVibrate" and treats an empty value as "0", and sets each box from that. The names start with a capital, like a type, and only echo the layout IDs. So the link between each box and its preference only shows up inside the listener bodies and the startup code that reads the keys.

I'll rename the fields to soundCheckBox and vibrateCheckBox. Every use of them changes to match: the declaration, the findViewById assignments, the setOnCheckedChangeListener calls and the setChecked calls in the initialisation block. I could also rename the layout IDs to something descriptive. That would mean touching the layout XML and anything else that refers to those IDs, so I'm leaving R.id.checkBox01 and R.id.checkBox02 alone for now. The field names are what readers of this class deal with. The preference keys also stay as they are, because changing them would orphan values users have already saved.

One detail I'm keeping as it is: the listeners are attached before setChecked runs. As the existing comment notes, the initial setChecked can fire the listener and write the value back to preferences. Reordering that isn't part of this rename. The defaults stay the same too: sound on when unset, vibration off when unset.

The fields aren't private, so other code in the same package could in theory refer to CheckBox01 or CheckBox02. I still need to search the project for those names before I'm sure nothing else breaks. If anything turns up, it needs the same rename. Since this is purely a rename, the main check is that the project compiles. A simple test of the screen should also confirm it still works the same way. With empty preferences it should open with sound checked and vibration unchecked. Toggling each box should store "1" or "0" under the right key.